The preferences screen code is hard to read and search. The method that shows the password confirmation dialog has a misspelled, oddly cased name ("PassWord", "Confimation"), so anyone looking for the confirmation dialog has trouble finding it. The Honeycomb checks in this file, both the API-level guards before starting the save tasks and the target-API annotations on the click handlers, use a bare literal 11 that means nothing without a lookup. I want the name spelled correctly and the API level written as the named Android version, with no change in behaviour, matching the cleanup being done in the other fragments.

Today the fragment has a protected method, displayPassWordConfimationBox(boolean withError), that inflates and shows the dialog where the user confirms a new password. It is called in two places. One is the password field's focus listener, when focus is lost while isPasswordChangeActive is set. The other is the dialog's own OK handler, which calls it again with true when the passwords do not match. Separately, the save-preferences click handler and the dialog's OK handler are both annotated @TargetApi(11), and both start their AsyncTask behind a check of Build.VERSION.SDK_INT >= 11. In each, one branch uses executeOnExecutor on the thread pool and the other uses plain execute.

Nothing is functionally wrong. The trouble is legibility. The misspelled name breaks searches for "Password" or "Confirmation", and the literal 11 says nothing about which platform release introduced executeOnExecutor. I am renaming the method to displayPasswordConfirmationBox and changing every call site along with it. Because the method is protected, a subclass in another file might override or call the old name. I still need to check the rest of the project for that, since otherwise an override would silently stop being one.

For the version checks I am using Build.VERSION_CODES.HONEYCOMB in both the annotations and the runtime comparisons. It has the value 11, so the >= comparison keeps exactly the same bound. That matches the style ForgotPassFragment already uses and what ImageGridFragment is moving to. I considered wrapping the executor choice in a shared helper, since the same if/else now repeats across several fragments. I am keeping this change to a like-for-like swap so behaviour cannot shift; a helper can come later. The comments about parameter order for the password task stay as they are.

There are no new edge cases, because the logic and control flow are unchanged. A test should check two things. First, losing focus with a pending change still opens the confirmation dialog, and a mismatch reopens it in its error state. Second, the save task still runs through the thread-pool executor on API 11 and above, and through execute() below that.